The "show newsfeed at start" box in Preferences (advanced tab) does not survive a restart. If a user unticks it, closes Preferences and quits, the next start still pops up the newsfeed message when there is a newer item. Ticking it again has no lasting effect either. The choice should be saved with the rest of the program's settings, so the next start respects it. The box should also show the saved state when Preferences is opened. Users who turn the feed off should stay opted out, and turning it back on should bring the feed back.

Right now the newsfeed checkbox in PreferencesDialog is bound to the static field AppConfig.showNewsfeed. Its initial state is read from that field, and its ChangeListener writes source.isSelected() back to it. A static field lives only as long as the process. So the choice changes behaviour for the running session at most and is lost at exit. That is the cause: nothing writes the value anywhere that the next start reads.

The dialog already has a preference store, this.aap, so I will keep the setting there under the key "show_newsfeed". The box is initialised from aap.getBoolean("show_newsfeed", true), and the listener calls aap.putBoolean with the new state. The default of true keeps existing installs, which have no such key yet, showing the feed as before. With the store as the single source of truth, the box always reflects what was saved, and the AppConfig import in the dialog can go.

One alternative is to keep the static field and copy it into the store on exit. I prefer writing at once. The value then does not depend on the exit path running, and there is no second copy that can drift from the stored one. The ChangeListener also fires on rollover and press, not only on selection changes, so it will write the same value several times. That is harmless. The start-up side still needs a look: the Carma4Settings path that loads settings and checks the feed (loadSettings, then checkNewsfeed) has to read show_newsfeed and skip the feed when it is false. If it still consults AppConfig.showNewsfeed, the fix is only half done.

For the test I want the same flow a user goes through. I open Setup → Preferences through the real menu: the fourth menu, index 3, last item. I find the checkbox through the label whose text is the translated PREFERENCES_NEWSFEED_TEXT, then take the component right after it in the same parent. I assert the box's current state before clicking, so the dialog's initial state is checked too, then close with "Close". The test class runs tests by name and starts the program once, so this test builds on the state the earlier test leaves behind.

The test first rewrites the served feed so its date is two days ahead instead of TOMORROW. That makes the item newer than the one already shown, so a suppressed dialog cannot be explained by "nothing new". Then it unticks the box and exits, and the saved config must have show_newsfeed = "false". After that, loadSettings runs on the EDT to act as the next start, and the class's checkNewsfeed helper should find no dialog.

Next, the test ticks the box again, exits, and reloads settings. Calling Carma4Settings.getInstance().checkNewsfeed() must then bring up the message "<html>Newest item</html>". The test clicks OK and waits until the dialog is gone, so the shared program is left clean for later tests. The test needs imports for the menu, label, checkbox, EventQueue, Arrays, MainWindowController, PreferencesDialog and Localizer, and the class comment should mention that the box is kept for the next start.